Callers of the box view can pass bubble images and cube skins only as a strict non-null string array. The data model has optional image URLs that may be null, so callers have to build and clean arrays themselves. These setters should accept individual, possibly-null image URLs directly.

Today BubbleAnimator keeps bubbleImages as Array<String>?, and setBubbleImages takes Array<String>. It stores the array and pushes each entry to an existing bubble through b.setImage(bubbleImages?.get(i)). Kotlin arrays are invariant, so a vararg of String? arrives as Array<out String?> and cannot be handed on. The same holds for the cube skin path in CubeRenderer. I am turning the BoxView setters into varargs of String? so callers can pass fields such as the Box image URLs straight in. Because of that, the animator's field and parameter have to widen to Array<out String?>. I widen the type rather than copying and filtering nulls at the call site, because filtering would shift indices and break the bubble-to-image mapping.

Bubble.setImage receives bubbleImages?.get(i), whose safe call already yields String?, so it must already accept a null value. That needs a look. A test should check that a null entry leaves its bubble without an image and that the other entries stay at their index.